The sample MQTT activity misbehaves in several ways. Every install connects with the same fixed client ID, so two phones, or two copies of the screen, knock each other off the broker. Closing the screen leaves its broker connection open. The logging is also unreliable: a clean disconnect crashes the lost-connection handler, failed connect or subscribe calls can crash while logging instead of reporting the error, and payloads print as an array reference rather than the text received. Please make the client unique per run, close it with the activity, and make every log line safe and readable.

The activity builds an MqttAndroidClient with the literal clientId "app-123". A broker allows only one session per client ID, so a second phone, or a second instance of this activity, replaces the first one's session. I will let MqttClient.generateClientId() produce the ID so each run gets its own. Nothing else in this file appears to rely on the fixed value, but I still need to check whether the broker's access rules pin that exact ID.

The callbacks make bad assumptions. connectionLost calls cause.getMessage(). Once the activity disconnects on purpose, the callback probably receives a null cause, so that call would throw. Concatenating cause directly prints "null" in that case, and I will leave a comment explaining why. In messageArrived, getPayload().toString() prints the byte array's identity instead of its contents; new String(message.getPayload()) shows the text. The three onFailure handlers call asyncActionToken.getResponse().toString(). On a failed action the response may be null, and even when it is not, it is not the failure. The Throwable passed as exception is, so I will log that. Each of those handlers currently logs the same way, so I will change all of them together.

For the lifecycle, the activity has no onDestroy, so the connection outlives the screen. I will override onDestroy to call client.disconnect() before super.onDestroy(). I prefer a normal disconnect to disconnectForcibly because the activity is finished and it should end the session politely; the callback already handles a null cause. I will catch Exception, not just MqttException. The client might not be set up if onCreate failed early, or the service might already be unbound, and a failed disconnect should never stop the activity from being destroyed. Errors will go to printStackTrace, in line with the existing catch blocks. Whether a disconnect called while a connect is still pending behaves well needs a look.

A test should start the activity, wait until it connects, destroy it, and then assert that none of its clients remain connected. The test host's connectedClients helper, which counts connected clients through the service's connections, fits that check. A second test should launch the activity twice and assert that the two client IDs differ. A third should send a message and check that the logged payload is the sent text. The destroy test also covers the null-cause path in connectionLost, because the disconnect must not crash the process.